When an asynchronous request fails, callers hear about it twice: once on a background thread with the real exception, then again on the main thread with a generic "Failed to download data" error. Handlers that touch the UI break or show duplicate messages. A failure should be reported exactly once, on the main thread, with the original exception. Multipart form fields and file names with non-ASCII characters, such as "Zürich 東京", currently reach the server garbled. Asking a request for a header it doesn't have also throws instead of indicating absence.

Right now `AsyncHandler.doInBackground` catches any exception and calls `onError(e)` on the worker thread. It then returns a null result, so `onPostExecute` sees null and calls `onError` a second time with a fresh `NullPointerException`. Every failure therefore produces two callbacks on two threads, and only the first carries the real cause. I want the catch block to keep the exception in a field and let `onPostExecute` report it. `AsyncTask` hands results from `doInBackground` to `onPostExecute` in order, so the field should be visible there. The other option is to keep the background call and skip the main-thread one, but UI code needs the main thread, so that is worse. If `getResponse` returns null without throwing, there is no stored exception, and the generic `NullPointerException` still applies. The same handler exists in another copy of this class, and it gets the same treatment.

In `toMultipartParam`, `DataOutputStream.writeBytes` keeps only the low eight bits of each char. Any key, value or filename outside Latin-1 gets corrupted. I will encode the Content-Disposition line and the value as UTF-8 bytes with `write(...getBytes("UTF-8"))`, and do the same for the file part's Content-Disposition line, which carries the filename from the cursor. The boundary lines are ASCII, so `writeBytes` is fine there. Escaping of quotes stays as it is for now.

`getHeaders(name)` wraps `headers.get(name)` in `Collections.unmodifiableList`, and that throws when the name is missing. I'll return null when the key isn't present, so callers can check for absence.

The tests should stop the server, make a request, and assert that `onError` fires exactly once and on the main looper. A form submission with "Zürich 東京" should arrive intact on the server side.